The shared UI helpers (PrimaryButton, BackButton, Text, ErrorSnackbar) live on a class named ThreadFooter. That name says nothing about what the class holds, and screens across discovery, course, auth and profile all call it. Give it a name that says these are shared components, and update every caller.

Right now DiscoveryCatalogScreen imports components.ThreadFooter and calls ThreadFooter.PrimaryButton when a uiMessage is present, passing the reload string and onReloadClick. Other screens use the same class for BackButton, Text and ErrorSnackbar. Those are general building blocks, and the ThreadFooter name misleads anyone reading a catalog or sign-up screen. I'm renaming the class to components.SharedComponents and changing only the import and the qualifier at each call site. The arguments stay exactly as they are, so behaviour should not change.

I'm choosing a straight rename over keeping ThreadFooter as a forwarding alias. An alias would leave two names for the same thing, and every caller can be updated at once anyway. Every file that references ThreadFooter has to move together: the discovery courses screen, course details, delete profile, restore, sign-up, and probably others. A full build is the main check. A search should also confirm that no ThreadFooter references remain. The existing UI tests for the reload button should pass unchanged.